The activities configure their system bars before super.onCreate through several differently named helpers, including EdgeToEdgeHelper.enable, AppUtils.setupEdgeToEdge, AppUtils.setupWindow and v_2.h. JournalPreferenceActivity is one of them. Every activity should go through one consistently named helper, so that this startup step reads the same everywhere and is maintained in one place.

Right now JournalPreferenceActivity imports utils.EdgeToEdgeHelper and calls EdgeToEdgeHelper.enable(this, 3) before super.onCreate. Other activities do the same job through different entry points, some with the same arguments. DeleteDataActivity, JournalBinActivity and PDFExportConfigureActivity use utils.EdgeToEdgeHelper, WallpaperActivity uses unnamed.EdgeToEdgeHelper, ViewMemoriesActivity and ShareMemoryActivity use AppUtils.setupEdgeToEdge, NudgesActivity uses AppUtils.setupWindow, and two reminder activities use v_2.h. I am settling on one name, unnamed.AppUtils.configureSystemBars. It describes what the call does without tying it to a wrapper class, and AppUtils is already where several activities get this behaviour.

In this file I swap the import and the call. The argument 3 and the call order stay the same: it still runs before super.onCreate, and the flag-reading logic after it is untouched. Every other call site needs the same update, and the old helpers then need a check for leftover users. A test should confirm that the activity still starts and sets up its bars exactly as it did before.